The `tap` helper in the test `User` object refers to `host.AppHost` by its fully qualified name in its error message. Nothing else in the file is written that way, so it reads oddly. It should use a normal import, so the helper stays consistent and easy to read while the surrounding tests are being reworked.

Right now `tap` looks for the first semantics node whose label starts with the given text. If no node matches, it fails with an error that names the activity and lists what is visible, and it gets that visible text from `host.AppHost.visibleText(activity)` through a fully qualified reference. The other dependencies in the file, such as Robolectric, the Compose semantics classes and `ApplicationProvider`, come in through imports. This one inline package path is the odd one out, probably left over from a quick fix.

I'll import `host.AppHost` and call `AppHost.visibleText` directly, the same way the account tests already use `AppHost.launch()`. Behaviour doesn't change. The lookup, the walk up the parents to find an `OnClick`, the invoke and `settle()` all stay as they are, and so does the error text. The one thing to check is that no other `AppHost` symbol in this file clashes with the new import. The existing tap-based tests cover this, so no new test is needed.